The GUI job tests can't click a button that opens a modal window: the click blocks the test thread until the window closes, so the test hangs. Running an event-thread task when already on the event thread also fails. Tests need both, e.g. pressing Register and then reading the refusal message.

Today onEdt always hands the task to the event thread and waits for its result. That is probably done with invokeAndWait, which refuses to run when called from the event thread itself. A helper that nests onEdt inside another onEdt block, or code reached from a listener, then breaks. So I check SwingUtilities.isEventDispatchThread() first and, when it is true, call the task directly. A checked exception gets wrapped in IllegalStateException, like other failures in the test helpers. The existing cross-thread path stays as it is.

Clicking is a separate problem. A doClick run through onEdt would wait until a modal dialog such as the registration error closes, and only the test could close it. So press finds the button with the existing button lookup, which waits for it to appear, and queues doClick through later without waiting. The test then goes on and uses dismiss to read the message. A test should pin down that press returns while the modal is up, and that nested onEdt calls run.